Several spots in the live-view activity use parameter and variable names that mislead. The OSD and DST switch setters take a boolean named as if it meant "disabled", yet true turns the switch on, and a comment has to warn readers about it. The device IP callbacks call every argument `sRet`, whether it is an address string, a success flag or a full address record. The Wi-Fi change dialog's buttons are named after a rename dialog. Please give these names that say what they hold. Behaviour must not change at all; this is purely for readability.

The misleading names are spread across a few unrelated places in this activity, but they share one problem: the name contradicts or hides what the value is. `setOSD(boolean isdisable)` sets `clock_watermark_iv` to `setting_switch_on` when the flag is true, and its doc comment starts with "Despite the parameter name" to admit this. `setDST(boolean isDisable)` does the same for `summertime_mark_iv` and also copies the flag into `isDST`, so a reader could easily conclude that `isDST` holds the inverse of daylight saving being on. That misreading is the real risk, and the fix is to rename the parameter. The callers should not change.

I call the parameter `enabled` in both setters. Java passes arguments by position, so call sites stay as they are and their meaning stays as it is. Once the name is accurate, the "Despite the parameter name" clause in the `setOSD` comment is no longer needed. I keep the note that `isOSD` is not touched there, because that is still true and still worth knowing. In `setDST` the assignment becomes `isDST = enabled`, which now reads the way the existing comment describes: `isDST` follows the displayed state.

In the `DevIpAddressInterface` anonymous class, all three callbacks name their payload `sRet`. I name each after its type and role. The string in `getDevIpAddress` becomes `ip`. The boolean in `getNetGateLastUpdateState` becomes `success`, and that method still sends 103 when the state changed and is true, and 102 when it changed and is false. The `DevIpInfo` in `getDevIpAndType` becomes `info`. That parameter has to stay `final` because the inner `Runnable` reads it. Every use inside `run()` has to move to the new name: `setIpcIp`, `setDii`, the four address text views, `isAutoGetIp` and `setAuto_get_net_enable`. I'm only changing the local parameter names, not the interface itself, so implementations elsewhere are unaffected.

Renaming into common words like `info`, `ip`, `success` and `enabled` carries one risk: shadowing. A parameter hides a field of the same name, and inside the anonymous classes a member inherited from `Runnable` or `DevIpAddressInterface` would win over the enclosing parameter. That needs a look before I settle on these names. I should check whether the activity has fields called `info`, `ip`, `enabled`, `okTv` or `cancelTv`, and whether any of these methods read such a field. If one does, that method's logic would change silently, so I would pick a different name there.

In the Wi-Fi dialog, `mName_ok` and `mName_cancel` look copied from a name-change dialog. They also carry the `m` prefix, which in this class otherwise marks fields, not locals. I rename them to `okTv` and `cancelTv`. The layout ids `R.id.name_change_ok` and `R.id.name_change_cancel` stay as they are, since renaming them would touch the XML resources and is outside this task. I must also update the uses: disabling OK when `m_wifiList` is empty, and the two click listeners. The locals are `final` and the old names would no longer exist, so a missed reference would simply fail to compile, which is a useful check.

Nothing here should change runtime behaviour, so the main test is that the project compiles and that the switches still show on when the device reports the feature as on. I would confirm that the OSD and DST icons match the device state on load, that `isDST` matches the icon afterwards, and that the network info rows still fill in from `getDevIpAndType` when the portrait view exists. The gateway update check should still produce 101, 102 and 103 in the same cases. The Wi-Fi dialog's OK button should stay disabled when the scan list is empty.